When a user creates a new zone, fills in name and number, opens the entry triggers and then the form is recreated (for example on rotation), accepting the form can leave a duplicate zone row. A new zone should end up as exactly one stored zone.

Opening the entry trigger row from a new zone's details form persists the zone first, because triggers need a parent row. The form probably only remembers that it is editing this stored zone in a member field. After recreation that knowledge is lost. The activity still looks like a create form, so accepting inserts a second row. The likely fix is to keep the stored zone's id across recreation, either in saved instance state or by rewriting the intent, so a later accept updates the existing row. I prefer that to deduplicating by name or number at save time. Those values can be edited, and the id is the real identity.

I want a Robolectric test for this. It launches the app and builds ZoneDetailsActivity from getCreateIntent. It types "Office" and "42", clicks entryTriggerRow and calls recreate on the controller. Then it waits for background work with AppLauncher.idle and triggers action_accept. The test asserts that getZoneDao().loadAll() returns exactly one zone. The idle call matters because the store may run on a worker pool.